In the GoPro2 screen, the local holding the remote-config image URL is named `properly`, which says nothing about what it holds and makes the image-loading block harder to read. It should have a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

The image setup in GoPro2Activity reads the `go_pro2_image_url` value from RemoteConfigValues into a local called `properly`. If that string is non-empty, Glide loads it into mImage. Otherwise the bundled `go_pro2_image` drawable is used. The name is unclear and misleads anyone reading the block, since it holds a URL. Renaming it to `imageUrl` matches the config key and what it stores. The variable is local to this block, so only its three uses change: the assignment, the TextUtils.isEmpty check and the Glide load.

This is purely a rename. The empty-or-missing fallback, the config key and the Glide call stay the same. Similar unclear names elsewhere, such as `print` and `net` in the base activity's period formatting, get the same treatment in the same cleanup. No behavioural test is needed beyond confirming that the activity still compiles and both image branches still work.